The tool bar builder's public methods have unclear single-letter names: a, b, c, d, e, f and g. Four unrelated operations, including attaching a client property, adding spacing, adding a component and adding an action, all share the one name `a`. Call sites such as the help window's tool bar code are hard to read, and passing the wrong argument type can quietly pick the wrong overload. The builder should expose descriptive, conventional names such as `getToolBar`, `add` and `addGap`, in line with the menu and popup menu builders. Behaviour must stay exactly the same.

Today the builder does four things in its constructor. It reads the class-wide default style and default compact style through the static `a()` and `b()`. It wraps a new `JToolBar`. It calls `f()`, which turns rollover on and floatable off. It then passes the client property value to `a(Object)`, which stores it on the tool bar under `z[0]`. After that, `g()` adds a 6-pixel gap by calling `a(int)`. `a(int)` adds a rigid area through `a(Component)`. `a(Action)` rejects a `com.jgoodies.c.a.a` with an IllegalArgumentException, builds a styled button from `c()` and `d()`, and adds it. None of this logic is wrong. The problem is that the names say nothing.

The overloading causes the real harm. `a(Object)`, `a(Component)`, `a(Action)` and `a(int)` sit side by side. A call with a value that is neither a Component, an Action nor an int still compiles, and it silently overwrites the client property. Someone reading `helpToolBar.a(...)` cannot tell from the name which operation runs.

I am giving each method a name that states its job: `getDefaultStyle`, `getDefaultButtonStyle`, `getStyle`, `getButtonStyle`, `getToolBar`, `configureToolBar`, `setClientPropertyValue`, `addGap`, `addSpacing` and `add`. Only `add` stays overloaded, for Component and Action, which matches how `JToolBar` itself reads. I considered keeping the old names as deprecated delegates. That would leave the confusing overload set in place, and the callers are inside the project and can be updated in one go, so I am doing a straight rename. The menu builder `b` and the popup builder `c` get the same treatment (`getMenu`, `getPopupMenu`, `setStyle`, `addSeparator`, `add`), and their javadoc links need to point at the new names. The bodies stay untouched, including the `b.d` and `i.c_2` flag handling and the calls to `button.a` and `button.b`.

Edge cases: `configureToolBar` is protected and runs from the constructor. Any subclass that overrides `f()` would stop being called after the rename without any error, so I still need to search for subclasses and override annotations. Inside the class, every internal call also has to move to the new names, such as `f()` calling `e()`, `g()` calling `a(6)`, and the button wiring using `c()` and `d()`. If one is missed, a call like `add(button)` could bind to the wrong overload or fail to compile. The help frame's tool bar and menu code, and any other users of these builders, need updating. Because some of those callers are probably outside the files I have open, I need a project-wide search.

The tests should pin down the behaviour through the new names. `add(Action)` returns a textless, non-focusable button whose tool tip comes from the action. `addGap` followed by one `add` gives two components. The client property passed to the constructor can be read back from `getToolBar()`. Adding a `com.jgoodies.c.a.a` still throws IllegalArgumentException. On the menu side, `add`, `addSeparator`, the mnemonic on `getMenu()`, and the null and group rejections should all be checked.